The roller adapter and the stored location list quietly turn mistakes into harmless-looking results. A null list becomes an empty one, and an out-of-range index returns null. Misuse should fail at the point where it happens, so caller bugs surface instead of showing up later as blank roller entries or empty data.

Right now the ArrayRollerAdapter constructor swaps a null list for a new ArrayList. getItem returns null for any index below 0 or at or beyond items.size(), and ExitApplication.setDatas also turns null into an empty list. That hides the real cause. A roller that shows nothing, or a null label, tells no one that the caller passed bad input. I'll drop these fallbacks. The adapter will keep the list it is given, and getItem will call items.get(index) directly. A bad index then throws IndexOutOfBoundsException from the list itself, and a null list throws on first use. I considered adding explicit null checks that throw, but plain removal is smaller and already fails loudly at the access point. The cost is that a null list is only caught later, on first access.

Callers that passed null or relied on a null result from getItem need a look. Some of the other changed files probably adjust them, and the ArrayList import is no longer used. Tests should check that an out-of-range index throws and that a null list fails on access. They should also check that valid indices still resolve a Map item through its "value" entry, and that setDatas keeps whatever list it receives.